In the compile and quick-compile routines of the device compilation class, the local boolean that collects the outcome of every compile step is named "isotatus". The name looks like a typo and reads as neither a status nor an "is-" predicate. Anyone tracing why a compile failed has to stop and work out what it means. The request is to give this accumulator a clear, conventional name in both methods, so the code says plainly that it tracks the overall compile status. Behaviour must stay exactly the same.

Both compile(BDevice) and quickCompile(BDevice) declare a local boolean "isotatus" that starts as true. It is then combined with the result of each step. In compile, that covers initializeCompilation, the network variable and function block checks, the optional input, output and schedule checks, compileBlocks, processNetworkVariables, the configure* steps and, when bDownloadShortStackImage is set, generateShortStack. In quickCompile, it covers initializeCompilation, the two storeScheduleConfig calls per schedule when schedules or holidays changed, and configureDaylightSavings when daylight saving changed. At the end, a false value leads to a LocalizableRuntimeException built from stringTable[256].

The only problem is the name. "isotatus" is unclear. It looks like a fused or mistyped "isStatus" or "status", and a reader has to infer its meaning from how it is used. I want to rename it to "status" in both methods. That matches the existing comment, "The status only goes from true to false", which already calls it the status, so the code and its commentary will agree.

I considered "isSuccess" or "allStepsSucceeded", since those say more. But the comments already speak of "the status", and a short neutral name keeps every accumulation line within its current width. A rename also must not alter any expression. The mix of "x = x & call()" and "x &= call()" stays as written. Both are non-short-circuit, and the comment about every check running even after an earlier one fails depends on exactly that. Rewriting them into && would stop later checks from running and change which problems get reported, so I am deliberately not touching the operator form.

The edge cases all concern scope and shadowing. "status" must not collide with a field or another local in either method. Within the shown parts of the methods there is no other local by that name. Whether the class has a field called status still needs a look. If it does, the local would shadow it, and any bare reference to the field inside these methods would silently change meaning. Each method declares its own local, so the rename has to be done consistently in both, and every read has to be covered, including the two "if (!…)" checks that guard the exception. Missing one would stop compilation rather than quietly misbehave, which is reassuring.

Nothing outside this file should change. The variable is method-local, so no callers, subclasses or serialized state can depend on its name. Comments already use the word "status", so no documentation needs updating.

A test should pin down that behaviour is unchanged. If any single check, such as checkInputs, returns false, compile must still run all the later steps and then throw the stringTable[256] exception. The alarm container must already be attached to the device when that exception is thrown. When every step succeeds, no exception should occur. For quickCompile, a failing storeScheduleConfig or configureDaylightSavings should produce the same exception, and a clean run should not. Existing tests around these paths, if any, should pass untouched.